The tile cursor mapper still calls the image URL builder by its old method name. That no longer matches the builder's current thumbnail-URL API, so the home-screen tile picture URL cannot be built. The mapper should use the current API, keeping the same 300×120 club image size.

TileCursorMapper.fromCursor reads the tile label and picture from the NavigationItemTable columns. It then asks imageUrlBuilder to turn the picture into a URL at ThumbnailSize.CLUB_IMAGE_300_120, using getImageUrl. The builder's thumbnail method is now named buildThumbnailUrl. In the same effort, the card view moves from loadById to loadThumbnail, so the naming is being made consistent across image loading. Adding an alias on the builder would keep two names alive, so I'll switch this call site to buildThumbnailUrl and leave the arguments as they are.

The handling of null or empty pictures is whatever the builder already does, and this mapper doesn't change it. The color handling further down stays as it is. Other callers of the old name probably still need to be updated too, and I should search for them. A test should check that a cursor row with a picture produces the URL the builder gives for the 300×120 size, and that the title and background color still map the same way.